The test driver cannot tap the buttons of a dialog. A dialog's positive, negative and neutral buttons carry platform ids (button1, button2, button3), not the app's ids. So tapping them by name fails with "no view", and they never show up as named, tappable entries when the screen is described. Tests for flows like the new "More" screen tests need to confirm or cancel dialogs by name. Dialog buttons should be addressable the same way as the app's own views.

Right now `tap` resolves a name only against the app's package through `getIdentifier(_tap, "id", packageName)`. When that returns 0 it reports "no view". Describing and tile collection both count a view as named only when its id's top byte is 0x7f, which is the app's resource space. A platform id like android:id/button1 has 0x01 in the top byte. So it is neither findable by name nor listed as a named tappable view. Worse, since `collectTiles` treats any clickable view without an app id as an unnamed tile, dialog buttons probably get lumped in with anonymous tiles.

The fix is to fall back to the "android" package in `tap` when the app lookup finds nothing. The app's id stays first, so an app view never gets shadowed by a platform name. I'll also pull the id check into one `named` helper that accepts both 0x7f and 0x01, so describing and tile collection agree on the same rule. That beats patching the two conditions separately, which have already drifted in form. One side effect is that any platform-id view with a click listener, not just dialog buttons, now counts as named and stops being a tile. That probably matters little, but tile indices could shift, and the tests built on tiles still need a look. A test should tap "button1" on an open dialog, check that it acts, and check that `describe` lists it by name.